When parcels are read back for routines, every nested day, month and task is cast to the type its own CREATOR already returns. The Kotlin compiler warns about these redundant casts. They should go, so the parcel-reading code builds cleanly and is easier to read.

In Routine's createFromParcel, each nested list is read in a loop that counts down from the size read before it. Each element comes from RoutinesDays.CREATOR, RoutinesMonths.CREATOR or Task.CREATOR and is then cast with `as` to that same type. RoutineEntity repeats the day and month pattern inside `repeat` blocks. Dropping the casts only works if those CREATORs are typed as `Parcelable.Creator` of their concrete class, so that createFromParcel already returns RoutinesDays, RoutinesMonths or Task. The casts being there suggests that may not always have been true, so I still need to check each CREATOR's declared type. If one is untyped, removing the cast will not compile.

I am leaving the loop structure, read order and count handling as they are. The existing comment's point that a negative count would never reach zero stays true, and that is outside this cleanup. A round-trip test that writes and reads a Routine and a RoutineEntity with non-empty day, month and task lists should pin down that behavior is unchanged.